Several Kotlin files contain casts that do nothing: values cast to types they already have, plus imports kept only for those casts. They clutter the code, trigger compiler "no cast needed" warnings, and hide the real types. Please remove them without changing behaviour.

In generateRequest, the TencentAudioRecordDataSource built from AppContext.get() is cast to PcmAudioDataSource before being passed to the builder's pcmAudioDataSource call. That cast is probably a leftover from an earlier type arrangement. TencentAudioRecordDataSource most likely already implements or extends PcmAudioDataSource, so the cast is redundant. I still need to confirm that declaration before dropping the cast and the now-unused import. The same cleanup applies to the other files. In AppVersionManager, safeSubscriber is cast to Disposable before it is added to disposables. In FeedPlanStatusManager, resp.body() is cast to ApiResponse<*>?, and then data is cast to ClockPopupResp?.

I am only removing these casts, not adding checked ones, because a real type mismatch should fail at compile time rather than at runtime. The risk is type inference. If getPopup's declared return type is less specific than assumed, resp.body()?.data could infer a different type, and the surrounding expression would stop compiling or change its meaning. I need to check that signature. A compile-only check with no new warnings should be enough to cover this. Runtime behaviour should not change, including the null path from body() in the catch-guarded fetch.